When loading an ad throws an exception, the failure is reported, but the caller's callback never fires. The app then waits for a result that never comes. Every load path should notify the caller of failure when something throws, just as it does when loading is not attempted at all.

In three load methods of AdManager2, the try block does the real work. The catch for Throwable only calls AdManager.InstanceHolder.INSTANCE.report with status 3 and then returns silently. The callback passed in is never invoked on that path. In one of these methods, the else branch that skips loading already posts new ResultCallbackTask(callback, 3, 0) on mainHandler. So the intended failure signal exists; the exception path simply forgot it. Callers probably wait on that callback to continue or show fallback UI, and they hang.

I'll post the same ResultCallbackTask(callback, 3, 0) through mainHandler in each catch, after the report. That keeps delivery on the main thread and the failure code consistent with the existing else branch, rather than calling the callback directly from whatever thread threw. One thing needs a look: if the exception is thrown after the try block has already posted a result, the callback could fire twice. A test should force an exception inside each load path and assert the callback receives status 3 exactly once.